When a submodule is opened directly, for example from a dashboard link like "View all servers" or "View all alerts", the centre shows only the bare submodule content. It loses the parent's sub-menu context. It should instead show inside its parent's content with that submodule selected, the same as when it is chosen from the parent's sub-menu.

Today the selection method checks `module.isGranted()` and then always sets the centre content to `module.getContent()`. That is fine for top-level modules. A submodule of a parent that shows sub-menus, though, ends up rendered outside its parent's `ModuleWithSubmodulesContent`. That breaks consistency with normal navigation. I need to find the parent by scanning `getAllModules()` for the module whose `getSubmodules()` contains this one. If a parent exists and `isShowSubMenus()` is true, I wrap the submodule in parent content with it selected. Otherwise I keep the old behaviour, which covers top-level modules and parents without sub-menus.

`ModuleWithSubmodulesContent` needs a second constructor that takes the parent and the selected submodule and calls `select(selected)`. Because the sub-menu already offers the submodules, it builds no bar. A test should drive the dashboard's "View all servers" and "View all alerts" hyperlinks and check that the actions run without error.